Accepting the terms in the first-run test helpers only works when the app opens the next screen at once. When the app does background work first, the helper finds no started activity and the walk-through stops. Tests that go through first run, like the new noise-diagnosis test, need the helper to wait for that screen.

Today the terms step clicks the two agreement boxes, checks that the OK button is enabled, clicks it and returns next(). next() takes whatever activity has been started by then and returns null if there is none. click settles only once. After OK, the app probably runs background work before it starts the next screen, so the single settle often finishes before anything has been started, and the terms step hands back nothing.

I'll add a small helper that keeps calling AppStart.settle(), up to ten times, while peekNextStartedActivity() is still null. It then takes the started intent with getNextStartedActivity(). The terms step will pass that intent to AppStart.follow. I'm keeping next() unchanged for the other steps, which don't wait on background work, and I'll only wait at the point that needs it. If nothing is started after ten settles, null goes to follow, unlike in next(), which checks for null first. I still need to look at what follow does with null. A test should show that the terms step reliably reaches the country/locale screen.